The qlink protocol processor no longer builds against the rest of the module. It still uses the old receive-callback class and the old IP-formatting helper, and it writes its receive-callback type and the nearby file-info type as names with a dollar sign, which source code cannot reference. The nearby command channel now dispatches under new callback method names, such as onRecvAutoDiscoverInfo. The processor needs to compile again, and it should own the receive-callback contract that the channel calls, matching the channel's call sites exactly. Nearby discovery and file-list replies depend on this class.

Right now the processor holds its receive callback in a field typed QlinkProtocolProcessor$IOnReceiveCallback. The constructor sets that field to a new ProtocolReceiveCallback(this). The comment there says the callback is built once so that start and stop add and remove the same object. onC2cData logs the sender through QlinkNetworkUtil.ipToString. sendNearbyInfoRespSecretly takes an ArrayList<QlinkMessage$NBFileSendInfo> and passes it on to nearbyCmdChannel.sendFileList. Neither dollar-sign name can be written in Java source, and the helper class and helper method have moved under new names elsewhere in the module. So this file is what blocks the build.

The dollar-sign spelling tells me these types are meant to be nested: the callback interface belongs inside this processor, and the file-info type belongs inside QlinkMessage. A separate top-level file would also compile. I still want the interface nested here, because that gives it exactly the binary name the old spelling points at, and because the processor is the class that owns the callback and attaches it. The field then becomes plain IOnReceiveCallback, and the file-info parameter becomes QlinkMessage.NBFileSendInfo. QlinkMessage has to declare that type as a nested static class, and I still need to check that it does. The log call switches to QlinkNetworkUtil.intToIp, which the channel already uses. The constructor builds a ProtocolReceiveForwarder(this) instead of the old class, so the create-once behaviour stays as it is.

The interface has to match the channel's dispatch method by method and argument by argument. The tricky part is that argument order is not the same across the commands. onRecvAutoDiscoverInfo takes (ip, port, uin, nick, pairKey, mode, sysApp, cookie). onRecvAutoDiscoverInfoRsp takes mode before nick and has no sysApp. onRecvShortInfo carries webPort and sysApp, while onRecvShortInfoRsp carries webPort but no sysApp. onRecvSimpleInfo has only nick and pairKey. I will copy each of these from the channel's call sites instead of guessing. I also declare onRecvShortCmd, onRecvShortNotify, onRecvDisposeUserCmd, onRecvTimedInfo, onRecvBasicInfo and onFileSendInfo. The channel probably calls these in branches I have not checked yet, so their signatures need the same check.

Most listeners care about only a few commands. For that I add a nested DefaultOnReceiveCallback that implements every method as a no-op, so a subclass overrides only the commands it handles. I also declare a small send-result interface, ISendedCallback with onSended(success, sequence), next to the receive one, since sends are tracked by a sequence number.

Several other places have to change along with this. ProtocolReceiveForwarder must implement the nested interface and forward each call to this processor. Any other class that implemented or imported the old dollar-sign type needs updating. The channel's own IOnReceiveCallback import probably should resolve to this nested interface, and I need to confirm that. The stopped-state behaviour, where incoming data is dropped because the callback is detached, has to stay the same.

A test should build the processor with a stub logic processor. It should then feed the channel an auto-discover command and a short-info command, and check that the forwarder delivers them to the matching methods with uin, nick, pairKey, mode and sysApp in the right positions. A second test should confirm that a plain DefaultOnReceiveCallback accepts every command without error. A third should confirm that after stop the same callback instance is detached and data is no longer delivered.